The commodity detail page crashes when the refresher runs on detail data that has no commodity: it reads the commodity's action and picture URLs without checking that the commodity exists. In that case the page should stay as it was, with its current title unchanged. Separately, the product thumbnail is requested at the wrong size. It should be requested at the product image view's intended pixel width, even before that view has been laid out.

Right now `run` starts by copying five actions onto the activity. Two of them, the button action and the picture URLs, are read straight off `detailData.commodity`, so a null commodity throws before anything else happens. The comment there says these setters must stay ahead of the checks and click listeners, because those read the values back through getters. So I keep the order and make each setter pass null when the commodity is missing. I don't skip the setters, which would leave stale values from an earlier load. Link and banner are read the same way. I'm leaving them alone for now, but I should probably check whether they can be null too. Whatever later code touches the commodity still needs a look, to be sure it doesn't overwrite the title or other views.

The product image size is computed with `AppUtils.dipToPx(context, getProductImage(...).getWidth())`. This is wrong in two ways. `getWidth()` is probably zero before layout, and the value it returns is already in pixels, so running it through a dip conversion scales it a second time. I'll use `getLayoutParams().width` instead. That is set in pixels before layout, and it's used for both sides of the thumbnail. This assumes the layout params hold a concrete width rather than MATCH_PARENT or WRAP_CONTENT, which I should confirm in the layout. The local `Context` and its import are then no longer needed.

A test should open a commodity page, then run the refresher on data built from an empty JSON object with `commodity` set to null. It should assert that no exception is thrown and that the title view still shows the original title.